Views fetch theme images through several different accessors on the activity: `themes.getImage`, `themes.getDrawable`, `skin`, and `resourceCache`. This makes skinning lookups inconsistent and hard to follow. The title bar and the views built on it should all resolve themed drawables through a single theme lookup.

Right now TitleBarView reads its title image with `activity.themes.getImage(...)` and its refresh and close buttons with `activity.themes.getDrawable(...)`. That is two method names on the same `themes` object for what is really one operation: take a config key and get a drawable. Subclasses and sibling views add more variety. MorePanel, MusicView and CouponListView go through `activity.skin`, and CouponRedeemView goes through `activity.resourceCache`. Having that many entry points means a theme change can miss one of them. I am moving all of them onto `activity.themeManager`. Plain images use `getDrawable`. Pressed-state buttons use `getStateListDrawable`. Text and label styling use `getText` and `applyToView`.

In this file, all three lookups become `themeManager.getDrawable`. The config getters, the null checks on each view, and the `View.VISIBLE` calls stay exactly as they are. One question needs a look before I rely on it: whether `themeManager.getDrawable` handles a missing key the same way the old `getImage` did. A test should confirm that the title, refresh and close images still resolve from the config keys and that the views become visible.